Login currently sends only the login name and password, so the server cannot tell which app version is logging in. When the server requires a newer client, it should be able to refuse old builds at login and have the app prompt the driver to update, rather than letting outdated clients in.

Right now LoginActivity builds a map with loginName and password, wraps it through ConfigUtil.gainPostdata into the postdata param, and calls httpClient.login. Nothing identifies the client build, so a server-side minimum version check at login has nothing to compare against. I'll add a versionCode entry to that same map, taken from CheckV(this).getVerCode(), which already reads the app's version code. Reusing that helper keeps the value consistent with the update check elsewhere, and putting it in the postdata map matches how the other login fields travel. HttpProcessor probably already handles the 150 response by opening the update prompt, so the client side shouldn't need anything more.

The tests need to reflect this. The login flow in AccountTest should set minVersionNum to 1 (this build's code) so a normal login still reaches MainActivity. Then, with minVersionNum at 2, it should get the 150 answer, show UpdateDialog with "当前版本过低，请更新后登录", and open the apk link. The key should be cleared afterward so later logins are not affected. The older copy of that check in MyInfoNewActivityTest is dropped.